The Robolectric UI tests click list rows and buttons without checking that those views are actually shown on screen with a real size. They force a layout by hand with fixed dimensions, so a test can pass even when the screen would never lay out or display the thing being tapped. The tests should only click what a user could really see and tap.

Right now the invitations test waits for the contacts and the adapter count to reach 2. It then calls a private layOut helper that measures the RecyclerView at 1080 by 1920 exactly and lays it out, and only after that does it look up the view holder at position 1. That manual layout hides whether the activity's own layout pass ever places the rows. The follow button and submit button are clicked without any check on visibility or size. The other UI tests share the same habit: some measure with exact specs, some with measure(0, 0), and one lays out at 1080 by 400. So the fix should be one shared approach across all of them, not a local tweak here.

I'll drop layOut and the RecyclerView import. Instead the test will use the existing await loop until findViewHolderForAdapterPosition(1) is non-null, so it relies on the real layout pass. Before each performClick I'll call a shared assertShownWithSize helper from com.selrevel, which the other tests also import, on the follow button and the submit button. That helper probably checks that the view is attached and shown and has a non-zero width and height. I still need to confirm what it checks exactly. The await has to come before the cast to MemberViewHolder, or the cast fails on null. The test should still check the "Bob" name, the unfollow visibility, the LandingContainer launch and the invitation count dropping to 4.